The new multi-date picker dialog (layout waa_small_calendar_dialog) cannot get a data binding in the work-account module. The mapper that turns inflated layouts into binding objects has no entry for it. Asking data binding for it therefore yields nothing usable, and the dialog cannot reach its title, month header arrows, calendar, close and confirm views through a binding. The layout should be registered like its neighbours so that inflating or binding it returns its proper binding class. Looking it up by tag should also resolve, and the dialog can then be built on it.

The mapper keeps three parallel pieces of data. LAYOUT_INDEX maps a layout resource to a small integer. A switch on that integer checks the root tag and builds the matching BindingImpl. LAYOUT_IDS maps the tag string back to the resource id, which is probably what tag-based lookups consult. Neighbouring layouts such as waa_activity_quantities_unit_manage (52) and waa_unit_manage_item (96) appear in all three places. waa_small_calendar_dialog appears in none of them. A request for its binding probably falls through the switch with no result, and the dialog cannot use its binding at all.

I'll give it index 93 and add it in the same three places. The number fits the existing ordering, just before waa_table_activity at 94 and after the entries up to 52. Some layouts use a different pattern: waa_table_activity (94), wage_table_fragment (99) and work_table_fragment (100) have landscape variants and accept two tag forms under one id. The calendar dialog has only the single "layout/waa_small_calendar_dialog_0" form, so it gets the plain one-tag case like its neighbours. A mismatched tag throws IllegalArgumentException with "The tag for waa_small_calendar_dialog is invalid. Received: " plus the tag. That is the same as the other simple cases. Since the new case sits right before where 94 would be, I'll also leave a short comment saying that 94's portrait and landscape bindings are chosen by tag. That way nobody assumes it was forgotten.

The mapper needs matching classes to compile. WaaSmallCalendarDialogBinding holds the seven view fields: calendarView, close, confirm, llBeforeMonth, llNextMonth, tvMonth and tvTitle. WaaSmallCalendarDialogBindingImpl maps those ids and binds no variables, so setVariable returns false. The layout file must use a layout root so that it carries the expected tag, and it must define those seven ids. The dialog code then sets the listeners itself. Whether anything else, such as a BR or resource list, needs the new layout still needs a look.

A test should inflate waa_small_calendar_dialog through data binding and check three things. The result is a WaaSmallCalendarDialogBindingImpl, all seven view fields are non-null, and the CalendarView field has the right type. It should also check that a tag lookup for "layout/waa_small_calendar_dialog_0" returns the layout's resource id. Finally, a view tagged with anything else under index 93 should raise the IllegalArgumentException with the expected message.